Several sound problems need fixing. Reserving two music slots in a row can hand back the same slot, so one tune overwrites another. WAV sounds can load truncated or garbled when the stream delivers data in pieces. Playing a sound while a non-restarting tune is already running stops that tune. Each sound should get its own slot, load completely, and leave running music alone.

reserveMmfSlot and reserveMidiSlot build a file name and then just return findFreeSlot(), discarding the name. Nothing marks the slot as taken, so the next call probably sees the same empty entry and returns it again. I will store the name in players[slot] when the slot is not -1. That reserves the entry until a real player replaces it, which is likely what findFreeSlot checks. In loadWav, one stream.read(data) only throws on -1. A short read leaves the tail of the buffer as zeros. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer and throws EOFException, an IOException, when data runs out. That means the existing failure path still handles it.

In play, any slot whose type is not 7 releases activeSlot and takes its place. When the active slot is the playing one, its restart flag is clear, and its Player is in the started state (400), playMidi probably would not interrupt it. Releasing it there kills a tune that should keep going. I will skip the release in that case through a small isStarted helper. The helper needs an instanceof check, because a reserved slot now holds a String. Other readers of players should be checked for the same reason. Tests should cover two back-to-back reservations getting distinct slots, a WAV read through a stream that returns short chunks, and play() on a sound leaving a started, non-restarting tune active.